The swipe actions on parcel rows in the home page list are still wired to the old action callbacks. The surrounding action API has moved to new names, and the analytics source type has changed from TriggerSource to ParcelActionSource. Swiping a row, picking a swipe option, opening "more options", or closing the swipe should call the current actions again and report PARCEL_LIST_SWIPE as a ParcelActionSource. That keeps swipe behaviour and its analytics in line with the long-press and list flows.

Today the home page swipe wiring calls getOnOptionClicked with AnalyticsTracker.TriggerSource.PARCEL_LIST_SWIPE. Its "more options" runnable calls getOnMoreOptionsClicked with the same source. The row composition takes getOnParcelSwiped as the swipe callback and getOnSwipeClosed as the close callback. The actions object these come from now exposes different names: getOnUserCustomizableParcelOptionClicked, getOnShowUserCustomizableDalraBexBottomSheet, getOnSelectItem and getOnCollapse. Elsewhere, sources are passed as ParcelActionSource, for example PARCEL_LIST_LONGPRESS in the activity controller. So the swipe wiring has to follow both the rename and the enum change.

I keep the structure exactly as it is and only repoint the four getters and the source enum. The selection logic stays the same: selectedParcelNumber is still read from getSelectedParcel, and a row counts as swiped only when its parcel number matches and the selected type is SWIPE. The click wrappers and the defaulted-argument mask stay the same too. I prefer this to adding an adapter layer from old names to new ones, because that would hide the mismatch instead of removing it. The bottom-sheet getter name is unclear, but I call it by the name the actions type provides.

What else needs a look: any other callers of the removed getters or of TriggerSource.PARCEL_LIST_SWIPE. Tests should check three things. Choosing a swipe option calls the option callback with ParcelActionSource.PARCEL_LIST_SWIPE. "More options" opens the sheet with that same source. Swiping and closing call getOnSelectItem and getOnCollapse.